The albums screen fragment calls framework and library methods through short, unclear names that do not match the public AndroidX API: i(), p(), h(), SearchView.l with methods a and b, L(), X2(), j, k, z1 and a call through b.h.q.i.g. It also imports Album from a package the other screens no longer use. The fragment should build against the real AndroidX and project APIs, using their documented names. Loading, paging, empty views, search and item taps must behave exactly as they do today. This matters because nobody can read, maintain or compile the screen as it stands.

Right now AlbumsFragment reads like working code, but almost every call into AndroidX goes through a name I can't resolve. The load callback checks i() for null before it touches state. The adapter gets refreshed through h(). The inflater comes from p().getSystemService. The search listener is an anonymous SearchView.l with methods a and b, and it checks searchView.L(). The span lookup asks layoutManager.X2(). Listeners are attached with albumList.j and albumList.k, and the options menu is enabled with z1(true). None of these is a public method on Fragment, RecyclerView, GridLayoutManager or SearchView, so the file probably doesn't compile against the libraries the project declares.

The fix is to map each call to the API it clearly means. I can tell which one from context. The null guard before touching views is getActivity(). The context used for LAYOUT_INFLATER_SERVICE is getContext(). The adapter refresh after appending a page is notifyDataSetChanged(). The query listener becomes SearchView.OnQueryTextListener, with onQueryTextChange taking the typed text and returning true, and onQueryTextSubmit returning false. The iconified check is isIconified(), the span count is getSpanCount(), and the two attach calls are addOnItemTouchListener and addOnScrollListener. The menu flag is setHasOptionsMenu(true). The b.h.q.i.g call takes a MenuItem and an int, so it becomes MenuItemCompat.setShowAsAction, and that needs an import. The sibling fragments are being moved onto the same names, so I'll follow them here instead of inventing a different pattern. One example is calling MenuItemCompat.setShowAsAction on the MenuItem, as DeviceSongsFragment does.

Some names are project code, not framework code. Album now lives in app.library.model, which matches the other screens, so the old app.library.item import goes. The search path calls albumAdapter.getFilter() instead of getSearchFilter(), and the click path calls helper.handleClick instead of handleItemClick. I still need to check that AlbumAdapter exposes getFilter(), that ContentHelper exposes handleClick(int, String), and that the model Album has getId() and getName(). If any of those differ, they have to change together with this file.

The behaviour must not move. The onEnd callback still does nothing unless getActivity() is non-null. A response other than "1" still keeps pageNumber so a retry asks for the same page. Adapter creation still depends on reloadRequested: the first load builds the adapter and the empty view, and later pages only notify. Filtering still waits until albumAdapter exists and the search view is expanded. Full-span items still take the whole grid width, and other items take one of the two columns. I'll pass the show-as-action value 9 through unchanged. The comments that name i() and X2() should name the real methods so they don't point at something that no longer exists.

There are a few edge cases. getContext() can return null if updateEmptyView runs after detach. Today that path is only reached from inside the getActivity() guard or during view creation, so the existing assumption still holds, but it's worth a look. Calling notifyDataSetChanged right after filter() keeps the current ordering. The filter runs asynchronously, so the refresh that shows the results probably comes from the adapter's own publish step, as before.

A test should pin down a few things. A callback that arrives after detach changes nothing. A non-"1" response leaves the page number alone and shows the error layout. Typing in an expanded search view filters, and typing in an iconified one does not. getSpanSize returns getSpanCount() for full-span positions and 1 otherwise. The options menu gets inflated because the menu flag is set. Beyond that, I want the module to compile, since that's the real failure.